The cloud device store can only list every device an account has. The new device and channel screens need to show a cloud device next to the local ones, look it up by id or serial number, and refresh it. Re-syncing must not create duplicate rows.

Today the cloud device DAO only offers the full list from `getALLDeviceList`, which gives an empty list if the query fails. The new `DeviceManager` turns a cloud device id (1000000 and up) back into a cloud row id and needs a lookup by that row id. `ChannelManager` needs the same lookup so it can get the device's serial number and then its channels. Syncing from the cloud also needs a way to store a device without adding a second row for the same serial number.

I will add a lookup by serial number, a lookup by id and a save. The save checks for an existing row by "sn". If one exists, it takes that row's id and updates it; if not, it creates a new row. This follows the pattern of `saveChannel` in `ChannelDao`, which matches on serial number and channel number. Errors print the stack trace and return null, where the existing list method returns an empty list; callers already check for null. A test should save the same serial number twice and confirm there is one row holding the second save's data. It should also confirm that an unknown id or serial number returns null.